The document selector screen logs which document types are available (passport, ID card, BRC, BRP) through a logger call that no longer matches the logging interface the project now uses, so this code does not line up with the rest of the logging. The availability messages should keep going out at the same level, with the same tag and the same text, through the current logging method.

In DocumentSelectorFragment, the switch over available document types shows each type's button and label, plus a help button for BRC and BRP. For the "PPT", "IDC", "BRC" and "BRP" cases it then calls logger.log with level 3, the tag "DocumentSelectorFragment" and a short "... available" message. The logger abstraction probably now exposes println with the same (priority, tag, message) arguments, mirroring Android's Log.println, and log is being dropped or renamed elsewhere. So the four call sites need to move to logger.println. The arguments stay exactly as they are, because the point is that the output does not change.

I am not adding an adapter or keeping log as a deprecated alias just for this file. A plain call-site rename keeps the fragment consistent with whatever interface the other files now use. Other callers of logger.log in the project still need a look so nothing is left calling the old name. The visibility logic is untouched, and any case not shown should be checked for stray log calls. A test should inject a fake logger, feed each of the four type codes, and assert that println gets priority 3, the "DocumentSelectorFragment" tag and the matching message, and that the right views become visible.